Several Robolectric tests log a test account into the store server by repeating the same block: call Authentication's login with a callback that sets a flag, then wait on that flag. This boilerplate is duplicated across test classes. Tests should instead share one helper that logs in and waits, so the login step stays short, readable and consistent everywhere.

In NovoUsuarioActivityTest, once sign-up succeeds, the test logs "bia@example.com" in by hand. It builds a one-element boolean array, passes an anonymous CallbackOne<Exception> to Authentication.getInstance().login that records whether the exception is null, and then calls waitFor on the flag. AuthenticationTest repeats the same block, and LojaFragmentTest keeps its own private login() with hard-coded credentials. StoreTesting already holds the shared waitFor and waitForToast helpers, so a login(email, password) there belongs with them. It can take a lambda for the callback and reuse waitFor, so the 10 s limit is the same everywhere.

Here the call becomes login("bia@example.com", "boasenha1"). The static import of waitFor and the CallbackOne import go away, and the Authentication and User imports stay. The behavior has to stay the same: the flag is set only when e is null, so a failed login still leaves the test waiting until waitFor gives up. The test should still pass unchanged, because the later duplicate sign-up assertion depends on this account being registered and logged in first.